On 32-bit dumps, stack words whose value is at or above 0x80000000 are handled wrongly in the stack display. Words pointing into a thread's high stack are not marked "*" with their offset, and they get no symbol name. Separately, selecting a thread by an id typed in lower case, such as "0xabc" or "abc", finds nothing. Both should work regardless of the sign bit and of letter case.

In the stack dump loop, `im` is the word read from the stack as an int, and `startaddr` and `range` are longs. When a 32-bit word has its top bit set, `im` widens to a negative long. The checks `im >= startaddr` and `im <= startaddr + range` then fail for stacks such as those near 0xbfff0000, and so does `startaddr + si <= im`, which picks the "+" or "-" form. `Symbol.getSymbolForAddress(im)` also gets a sign-extended address. I mask with 0xFFFFFFFFL at each of these places rather than changing `im` to a long. `siv` is computed in int arithmetic and printed with `Integer.toHexString`, so keeping `im` an int leaves that offset text as it is. The `im != 0` test can stay on the int.

For the thread id, the comment already promises that "abc", "0xabc" and "0XABC" match the same thread. The code strips the prefix with `stripOff0x` and adds "0X", but it never upper-cases the hex digits. So I upper-case the stripped part. This probably assumes the stored ids it is compared against are upper case, and I need to check that.

Tests should cover these cases on the sample core, whose stack lies around 0xbfff…:
- a stack word pointing higher in the same stack shows "*+ 0x…";
- the symbol lookup works for a high address;
- a lower-case thread id selects the right thread.